Across the app, dialog-building code goes through an unclear `g.b.c.p_2` class, and its builder is `p_2.a`. It also calls Lottie's cryptic `g()` instead of its public play method, and refers to a few other helpers by names that don't match the libraries and classes we actually compile against. The home screen, the delete dialogs and the download fragments should use the standard AndroidX AlertDialog API, the normal Fragment and Lottie methods, and the project's real field and constant names. That keeps the code readable, compilable against stock dependencies, and maintainable.

In the home activity, `showtext()` and `addimagedailog()` build dialogs through `p_2.a`, with an `android.R.style.Theme_Material_Dialog_Alert` theme in the first. The second calls `create()` to get a `p_2` whose window gets a transparent `ColorDrawable(0)` background. `SetAnimation()` starts the lock animation by calling `appLockAnim.g()`. The positive button uses `DismissDialogListener.instance`. These names are opaque, and they tie the code to a class we don't want to depend on. The AndroidX equivalents are `AlertDialog.Builder` and `AlertDialog`, and `playAnimation()` on the Lottie view.

The cleanest fix is a direct swap to `androidx.appcompat.app.AlertDialog`. Its builder has the same setTitle, setMessage, setView, setCancelable, setPositiveButton, setIcon, show and create calls these call sites already use, so each call site keeps its shape. The listener singleton is referenced as `INSTANCE`, so `DismissDialogListener` probably needs that field, and I still need to check its declaration. I'm leaving the rest of the flow as it is: the click handler that swaps `animationLay` and `appLockLay` visibility, the themed builder constructor, and the transparent window background.

This is a cross-cutting rename, so other files have to move too. `DeleteStatusClickListener` and `DeletePhotoClickListener` switch to `AlertDialog.Builder`, and the latter reads `dataList` instead of `datalist`. `InstaDownloadFragment` and `FacebookFragment` swap `getLifecycleActivity()` for `getActivity()`. `FacebookFragment` also calls `playAnimation()`, and it takes the message id from the app's own `R` rather than the firebase perf `R`. I should grep for any remaining `p_2`, `.g()` or `getLifecycleActivity` references. A test should confirm that the permissions dialog shows with its title, message and yes button, and that tapping yes dismisses it. It should also check that the menu dialog opens cancelable with a transparent background, and that the home animation plays.